The daily-notes overview card no longer fits the card view and swipe-listener contracts that the other card rows now share. It assigns the card's title and status through property syntax, and it passes explicit per-call type arguments to each listener callback. This leaves it out of step with the new Java card items, which bind the same way without those type arguments, and probably stops it compiling. Its binding should follow the shared conventions, with the title, subtitle, status, icons and click and swipe behaviour unchanged.

Today `bindViewHolder` sets up a `CardInfo` with the hourglass icon. It assigns `holder.card.title` and `holder.card.cardStatus` as Kotlin properties, sets the subtitle from the note-box count, and hides the status layout. It then routes the card tap, the menu button and the three swipe buttons to `listener`. Each of those five callbacks is written with an explicit `<DailyNotesItemsModel.DailyNotesModelPending>` type argument. The new Java items in other packages call `setTitle`, `setCardStatus` and a `SwipeCardButtonsListener<T>` with no per-call type arguments. That suggests the element type is now fixed on the interface, not on each method. If so, method-level type arguments are an error here. The property assignments may also no longer resolve against the card view.

I will call `setTitle` and `setCardStatus` explicitly, matching the Java items, and drop the type arguments so Kotlin infers the types from the listener's declared type. I could instead keep the generic methods and add interface typing on top. That would leave two parallel ways to type the same callbacks, so I am not doing it. I still need to check that this class's `listener` field is declared as `SwipeCardButtonsListener<DailyNotesItemsModel.DailyNotesModelPending>`. Otherwise inference fails or widens the type. Any other Kotlin items that use the same pattern probably need the same treatment.

The behaviour must not drift. The title, the formatted subtitle, `Status.notDefined` followed by `hideStatusLayout()`, and the card and menu callbacks all keep using `position`. The swipe callbacks keep passing 0, as they do today. A test should bind one item and check the title, subtitle and status. It should trigger each listener and assert that `notesChild` and the `CardInfo` arrive with the same positions as today.